The search box in the list of items selected by item type returns wrong results. Typing a short query like "l", "ul" or "null" matches almost every item, even ones where no real field contains that text. This happens because empty fields (no serial number, no manufacturer, no inspector and so on) are treated as if they contained the literal word "null". The search should only match text that is really in an item's fields. Empty fields should never match anything. Otherwise the filter is useless for common short queries.

The filter builds one long condition over an item's fields. For each field it lowercases the value, checks whether it contains the query, and marks the item valid if any field matches. Each value first goes through getNoneEmptyString. Judging by its name and how it is used, that helper probably turns a null into an empty string so that toLowerCase is safe to call. But most of the calls do not pass the raw value. They pass "" + item.getSerialNo(), "" + item.getDescription(), "" + item.getInspectorModel().getInspectorName() and so on. In Java, concatenating a null reference with a string gives the text "null". So the helper never sees a null. It sees a four-letter string, and every missing field becomes searchable as "null".

That is why queries like "n", "u", "l", "ul" or "null" match items whose real data contains none of those letters. The conditional expressions have the same flaw. For the location name, inspector name, manufacturer name and item type value, the code checks the outer object for null but still prefixes the inner getter with "". If the outer object exists but its name is null, the result is "null" again. getInspectDate is the one field that is already passed straight through, and it shows the intended pattern.

The fix is to pass each getter's result straight to getNoneEmptyString and let the helper handle null, as it already does for the inspect date. In the ternaries, the "" prefix goes from the non-null branch, and the empty-string fallback stays. I am leaving getCertID with its "" prefix. It is likely a numeric or non-String type, and without the concatenation it would not fit the helper's parameter. A number also cannot produce the "null" text problem, since concatenating a primitive never yields "null".

Removing the concatenation only compiles if each getter returns a String, or whatever type getNoneEmptyString accepts. I still need to check fields like getSafeLoad, getQuantity, getRating, getWireRopeDia, getDPIS and getItemType().getValue() in the item model. If any of them returns a boxed number or another object, I need either a String conversion that maps null to empty or an overload of the helper. I also want to confirm that getNoneEmptyString really returns "" for null rather than passing it through. Otherwise toLowerCase would now throw. That would fall into the surrounding catch and quietly mark the item as not matching, which is wrong in a different way. Nothing else in the filter loop needs to change.

A test should build an item with a null serial number, description, manufacturer and inspector and assert that queries like "null" and "ul" do not match it. A second case should cover an inspector object whose name is null. The same test should keep the positive behaviour: an item whose serial number is "ABC123" matches "abc" in any letter case, and an item that really has the word "null" in its description still matches "null". The cert ID search should also keep working as before.